The screen tests only check that each screen opens. Nothing covers what happens when the first page of content cannot be fetched. A prefecture or topic that never gets its data could leave the progress spinner up forever, and no test would notice. I want tests for that case. A prefecture whose first page fails should hide the spinner and show its no-network state. A topic whose first page fails should hide the spinner and show its grid again. Both should run against an address that refuses connections, not a live server.

Today the screen tests call check for PrefectureActivity, DiscountAreaActivity, RecommendActivity and the others with a valid intent, so they only prove the screens come up. The failure path, where the first request goes nowhere, is untested. I am treating this as coverage of behaviour the screens should already have, not a change to them. If a test fails, that points at the activity's error handling, which I would then look at separately. The request target comes from HttpRequestHelper.BASE_URL. It is a mutable static, so a test can point it somewhere unreachable without any new seam in production code.

For an unreachable address I open a ServerSocket on port 0 and close it at once, then use that local port as the base URL. Connections to it should be refused quickly, which is better than an unroutable host that could hang until a timeout. A port could in theory be reused between closing and connecting. That is unlikely enough for a test. Each test restores the old BASE_URL in a finally block so later tests still reach the normal backend.

The two screens get different assertions. For the prefecture, opened with PREFECTURE_ID 12, I wait until no_net_view becomes visible, then assert it is VISIBLE and progress_view is GONE. For the topic, opened with topicId 11, type 2 and a name, I wait for progress_view to go GONE, then assert oppo_gridview is VISIBLE. That pins "stopped loading and shows its list". Whether the topic should also show a no-network view is a product choice, so I don't assert it. The waits use the file's open and idleUntil helpers, which probably poll the main looper with a bound, so a screen stuck loading fails the test instead of hanging it. I assert the state again after the wait so a timed-out wait still gives a clear failure.